When sign-up succeeds but the automatic login that follows fails, the email sign-up screen runs its own separate error handling with a generic message instead of the one other sign-up errors use. This failure should be reported and recovered from exactly like every other sign-up error.

Right now the login step after a successful SignUpTask has its own failure path. It shows a snackbar with R.string.login_no_success on coordinatorLayout, makes createAccountLayout clickable again and hides progressBar. That copies the cleanup the activity's existing onError handler probably already does. The comment above the click guard even speaks of several "error branches" restoring the button, so any future change to failure handling has to be made in two places. Routing this path through onError(e) leaves one error path. It also means the exception from the login callback reaches the user, rather than the fixed string being shown.

I still need to check what onError does. It has to show a snackbar, re-enable createAccountLayout and set progressBar to INVISIBLE, or the button stays dead after a failed login. I also need to check whether its parameter type accepts e as it arrives in that branch, since e could be null there. The comment should then refer to a single error branch. Similar cleanups are happening in FacebookLoginHelper and WallpaperGridFragment. A test should make the post-sign-up login fail and assert that the error appears, the button can be tapped again and the progress bar is hidden.